The Houston request classes for get, segments and reset all name their action constant ACTION_SET, even though none of them sets anything. That misleads anyone reading or extending these classes. Each constant's name should match the action it actually carries.

HoustonUserDataGet declares ACTION_SET with the value "get" and passes it to the HoustonUserDataBase constructor along with the GET request type. The name probably comes from copying a setter class, and the same leftover exists in HoustonUserSegmentsGet ("segments") and HoustonUserDataReset ("reset"). The values are correct. Only the names are wrong, so I rename each constant after its value: ACTION_GET, ACTION_SEGMENTS and ACTION_RESET. I update the one super call in each class to match, and the values and request types stay the same.

I considered moving a shared constant into the base class, but each subclass carries its own distinct action string, so keeping one constant per class is simpler. The constants are protected, so any subclass or same-package code that refers to ACTION_SET through these classes still needs a search and an update. Behaviour stays the same, so a test only needs to confirm that each request is still built with its original action string.